The comments-analysis classes keep their maps and lists as raw types, so every read needs a cast, such as casting finalList's entry to ArrayList or the manager to OutCommentsManager. Give these collections proper generic types so the casts go away and type errors are caught at compile time.

CommentsParser logs the size of finalList's entry for followId by casting it to a raw ArrayList, and it posts ShowPhotosRunnable through a cast to OutCommentsManager before reaching handler. The cause is in CommentsThreadListener: finalList, photos and mediaId are raw Map and ArrayList. The manager field there is already declared as OutCommentsManager, so the second cast is simply redundant. Once CommentsThreadListener declares finalList as Map<String, ArrayList<JSONObject>>, photos as ArrayList<JSONObject> and mediaId as Map<String, JSONObject>, both casts in CommentsParser can go, and so can the java.util.ArrayList import.

The same change runs through related classes. ShowPhotosRunnable drops its cast when calling onStepPhotos. The media-ids listeners, both slow and fast, and the slow full-images listener get typed maps, and fullUrl becomes ArrayList<String>. Constructor signatures change, so every caller has to pass matching generic types; that still needs a check. Behaviour should stay the same, so the main thing is to confirm it compiles without unchecked warnings.